In the dog register window, every text field (number, birth date, breed, colour, names, parents, breeder and owner details) gets a bare literal 11 as one of its setup values. Nobody reading the window code can tell what that 11 means, and it does not follow the named general-purpose code the window already uses for the same fields. Each field should get that setting from the window's existing named constant instead of an unexplained number. The fields should keep working as before, and the setup code should be readable and consistent.

Right now each AlfTextBox in the window is built with the same argument order: label text, label position, field position, parent panel, the window, a boolean, a maximum length (20, 10, 50, 100 or 5 depending on the field), then the literal 11, then a TAP_ code. The last argument is already named. TAP_YLEINEN is the usual value, and numero and syntymaaika use TAP_KOIRANNUMERO and TAP_SYNTYMAAIKA. The second-to-last argument is the odd one out. Every field, from avain at the top of the dog panel to kotipaikkakunta at the end of the owner panel, gets a hard-coded 11, and nothing next to it says what it stands for.

That is the actual problem. The comment above the block says these calls set the fields' settings and type, so the 11 is probably a type or category code that AlfTextBox uses internally. Passing it as a magic number hides the intent. If the meaning behind that number ever changes, every call has to be found and edited by hand. The other controls in the same method, such as the AlfRadioButtobGroup for sukupuoli, the käytettävyys checkbox group and the AlfMemoEdit for info, already take TAP_YLEINEN rather than a raw number. The text boxes are the only place left with an unexplained literal.

I'll pass TAP_YLEINEN in that slot for every text box, including avain, numero and syntymaaika. The special handler codes for those two stay only in the last argument, where they are now. I'm not adding a new constant for 11. The window already has a named general-purpose code, and the other controls show that this is the value used when a field has no special handling. A second constant with the same meaning would just duplicate it. I'm also leaving the constructor signature alone, because nothing else needs to change and the number and order of arguments stay the same.

Before I do this, I need to open AlfTextBox and check what the eighth parameter really controls and what value TAP_YLEINEN has. If TAP_YLEINEN equals 11, this is purely a readability fix. If it does not, then every text field's behaviour changes in whatever way that parameter drives, such as validation, formatting or event routing. In that case I have to confirm the new value is the one these fields are meant to have, and not just a plausible-looking name. The same check applies to numero and syntymaaika: their eighth argument becomes the general code while their last argument stays specialised, and I want that combination to be meaningful to AlfTextBox.

The maximum lengths do not change, the read-only/boolean flag stays false everywhere, and the setLabelHAlignment(AlfTextBox.LABEL_ALIGN_NEEDED) calls after every construction except avain are untouched. The only thing changing per field is that one argument. I should also search the rest of the project for other AlfTextBox constructions that pass 11 the same way. Those may need the same treatment to stay consistent, but that is outside this window and should be checked separately.

For testing, the key thing to pin down is that the window's fields behave as before. A test or manual check should open the window, type into the dog number and birth date fields, and confirm their specialised handling still triggers. It should also confirm that the general fields (names, breed, colour, owner contact details) still accept input up to their configured lengths and save and load correctly. If AlfTextBox exposes the type value it was built with, a small test asserting that each of these boxes reports TAP_YLEINEN would catch any stray literal that slips back in.